The main screen's section adapter is written against a pager base class and page-change interface with unclear names. It also calls helpers on the activity and prefs class that no longer match the reworked main activity. As a result the tabs (channels, chat, private messages, media, files and the optional preferences tab) do not work with the standard AndroidX pager. The adapter should plug into the normal fragment pager and page-change listener so the tab count, titles, fragments and page-switch handling behave as before. This includes the preferences tab appearing and disappearing with its display setting.

Right now MainSectionsAdapter extends k1_2 and implements e_2, and its callbacks are single letters. Going by the bodies: a and c are empty scroll hooks, b reacts to the newly selected page, f returns the page count, g decides whether a page keeps its position, h gives the tab title and j builds the fragment. AudioCodecPagerAdapter is getting the same treatment. Both should sit on androidx FragmentPagerAdapter, and this one should also implement ViewPager.OnPageChangeListener, so the callbacks need the framework's real names. Those are onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, getItemPosition, getPageTitle and getItem. Without those names the @Override annotations fail and the pager never calls into this class.

A plain rename is not quite enough for onPageScrolled. The listener's method takes a third argument, the offset in pixels, and c only takes position and offset. I add that int so the signature actually overrides. The body stays empty, so the new argument is simply ignored. onPageScrollStateChanged names its argument position even though the pager passes a scroll state. The body is empty, so I leave that alone.

The rebuilt MainActivity imports ClientPrefs from the data package and no longer uses TeamTalkIntents there. So getCount, getItemPosition and getPageTitle should read display_show_preferences_tab through ClientPrefs.getGlobalPrefs. The default stays false, giving 5 pages when the setting is off and 6 when it is on. In onPageSelected, the position-2 branch checks the activity's private-message adapter before calling refreshSection. The field is probably called privateMessageAdapter now rather than privateAdapter, judging by the new activity's PrivateMessageThreadAdapter import, but I should confirm the field name when compiling. The pendingPrivate flag and the retry-on-failure behaviour around it stay as they are.

I considered keeping the old base type and wrapping it. But FragmentPagerAdapter is what the rest of the GUI now targets. The return values in getItemPosition already match the standard constants: -2 for POSITION_NONE and -1 for POSITION_UNCHANGED. Moving to the real class therefore keeps the "drop the preferences page" logic intact with no translation layer. I keep the literal numbers and their comments rather than touching more than needed.

Edge cases. When the preferences tab is switched off, the count drops from 6 to 5, and getItemPosition must return POSITION_NONE only for PreferencesSectionFragment. Otherwise the pager could keep a stale sixth page. getPageTitle for section 5 must return null while the setting is off, so the titles agree with the count. The sectionsVersion reads are unused locals, and I leave them. getItem still creates a fresh fragment each call and replaces the activity's reference, with unknown positions falling back to channels. The constructor's super call should be checked against the FragmentPagerAdapter constructors that the AndroidX version in use offers.

Other things to check include anywhere the activity registers this adapter as a page-change listener or calls the old single-letter methods. Those calls need the new names too, and that still needs a look across the project. Tests should pin down the following. getCount returns 5 or 6 depending on the preference. getItemPosition returns POSITION_NONE only for the preferences fragment and only when the setting is off. getPageTitle(5) returns null in that state. Selecting page 2 with pendingPrivate set clears the flag and triggers a refresh, and the flag comes back when the refresh fails.